The helper in HouseConstantUtil that merges a caller's request entries into the common or base parameter map is called copyMapEntries. That name reads like a generic collection utility rather than request-parameter handling. Call sites should use copyParameters instead, with request contents left exactly as they are.

In checkPublishPermission and the follow-permission method, RentHouseApi builds paramsMap from ApiParamsUtils.getCommonParams(). It then calls HouseConstantUtil.copyMapEntries(params, paramsMap) and sends only paramsMap. The caller's map is never sent itself. The same pattern runs through WorkbenchApi, SecondHouseApi, GathererApis, the search fragment and the register activities. Each one copies a source map into the map that actually goes out. The only problem is the helper's name. It describes copying map entries rather than the parameter merging it is used for at every call site.

I am treating this as a rename rather than a new wrapper. Keeping both names would leave two ways to do the same thing. Every caller has to move to copyParameters, with the argument order unchanged: source first, destination second. In this file the two calls swap over with nothing else touched, and getCommonParams stays the starting map. Several comments still mention copyMapEntries, including the one above the follow-permission call here and those in GathererApis and SecondHouseApi. They probably need updating too. I also need to check how the helper handles a null source map, since ReleaseLogSearchFragment guards against one. A test should confirm that the sent map holds the common parameters plus the caller's entries.